When the Amazon engine launcher is told to force a refresh, during validation or during a real launch, the account's cached EC2 client is not replaced. A forced refresh should build a fresh client and store it as the account's cached one, so that later calls pick up new credentials or state instead of reusing a stale connection.

Both `launchEngines` and `validateCanLaunchEngines` in the launcher create a new `AmazonConnection(_account)` and pass their `force_refresh` flag straight into `getConnection`. From the way the test uses it, `getConnection(true)` hands back the cached client. So its boolean probably means "reuse the cache", which is the opposite of a refresh request. The result is that a forced refresh reuses the old client. I will negate the flag at these two call sites rather than redefine `getConnection`. Other callers probably rely on its current meaning, and that still needs a look before anyone considers renaming the parameter.

The test has to pin down the visible effect. In both the validation test and the launch test, I will take `getConnection(true)` before the call, run the launcher with `true`, and then assert with `assertNotSame` that `getConnection(true)` now returns a different instance. This only works if the cache is per account rather than per `AmazonConnection` object, because the launcher builds its own connection. The assertion therefore also checks that a refresh made through one connection object is seen through another for the same account. The existing checks stay as they are: the validated message, the `MaxCount: 100` text, and the unknown access key being refused. The non-forced path, which should keep the cached client, is not covered by these assertions.